In GlideCircleTransformWithBorder's transform method, the Canvas that draws the border onto the circle-cropped bitmap is stored in a variable named `cc`. The name says nothing about what it holds. It should be renamed to something descriptive so the drawing code reads clearly, with no change in behaviour.

The transform method circle-crops the source with TransformationUtils.circleCrop and copies the source density onto the result. It then wraps the bitmap in a Canvas held in the local `cc`. It computes the centre from half the smaller side and an inset radius of viewR minus half mBorderWidth, and draws the border circle only when mBorderPaint is non-null. Nothing there is wrong. The only problem is that `cc` is an unclear abbreviation, while the neighbouring locals (`bitmap`, `radius`, `viewR`) are named for what they hold.

I am renaming `cc` to `canvas`, which fits those neighbours. I considered leaving the name alone or adding a comment, but renaming is simpler and clearer. The variable is local, so the only other use to update is the drawCircle call. The radius maths, the null check on mBorderPaint and the return value stay exactly as they are. There is no new behaviour to test. An existing rendering check, if there is one, should still pass unchanged.